The DXF and KML export dialogs all suggest a timestamped default file name, but they reach for it under different names. This listener calls `CoordinateFormatter.defaultFileName()`. Other dialogs call `CoordinateFormatter.timestamp()`, and one calls `CoordinateConverter.defaultFileName()`. That makes it hard to tell whether every export really gets the same kind of name, and it invites drift. I want every export path to use one clearly named helper on the coordinate formatter. The request codes, the ".dxf" and ".kml" suffixes, and the branching must stay exactly as they are.

In this listener, the grid-mode branch asks for a document whose suggested name is `CoordinateFormatter.defaultFileName()` plus ".dxf". It uses codes 1171, 1172 or 1173 for `gridMode` 0, 1 or 2, and any other value creates nothing. The label branch works the same way. It picks among 11728 to 11733 based on the mode and `includeLabels`. Elsewhere the same kind of suggestion is built with `CoordinateFormatter.timestamp()`, and the map dialog builds its ".kml" name from `CoordinateConverter.defaultFileName()`. Judging by the nearby comments that call these names timestamps, these are probably all meant to produce the same thing. They simply grew separate names. The formatter's other methods are being renamed at the same time to say what they return: `toMgrs`, `toUtm`, `toUtmWithLetter`, `convertToCrs` and `toDms`. So I'm giving the file-name helper a descriptive name too: `timestampName`.

I could keep the old names as thin aliases that delegate to the new helper. That would shrink the change but leave two or three ways to spell the same call, which is the confusion I'm trying to remove. Instead, I'll point every call site at `CoordinateFormatter.timestampName()`. That covers this listener, the map dialog, the overlay and measure dialogs, the menu action listener, the dialog action handler, and the other DXF export switch. Then I'll drop the old names so that any caller I miss fails to compile instead of silently diverging. The map dialog also moves from `CoordinateConverter` to `CoordinateFormatter`. I still need to check that the new helper produces the same text as the converter's version did.

Only the method reference changes. Every request code, every suffix and every fall-through branch stays the same, including the `gridMode` value outside 0 to 2 that creates no document. A test should check two things for each `gridMode` and `includeLabels` combination. First, that `createDocument` receives the expected request code. Second, that the suggested name is the helper's timestamp followed by ".dxf".